The shared utility class in app.state has become a grab bag. It implements three unrelated interfaces, including a completion listener that quietly writes ad identifier info into AdEnvironment. It also carries Compose intrinsic-measurement, animation-duration and modifier helpers, plus an XML parser helper. As a result it pulls in dependencies from several SDKs, which makes it fragile and hard to reason about. Reduce it to a plain holder of small static helpers with no interfaces. The task-completion helper should keep its result type, so callers no longer cast untyped results.

MiscUtils currently implements m7_2.a_2, OnCompleteListener and e_2.b_2. Its override a(bundle) hands off to zb.a. Its onComplete(task) sets AdEnvironment.adIdentifierInfo, but only when the task succeeded and the cast result is non-null; otherwise the previous value stays. The companion adds several helpers that have nothing to do with app state. durationNanos adds spec.g() and spec.c() as milliseconds and multiplies by 1,000,000, ignoring its other three arguments. Four min/max intrinsic width/height functions wrap each measurable in d_2 and run the measure policy. combineModifiers returns the modifier unchanged when other is d_2.a_2.N. appendPrintableChar appends an MXParser's printable form of a character to a StringBuffer. Alongside these sit log, string-building and formatting helpers that do belong here.

The problem is coupling. A class named as general utilities depends on Compose internals, Material tabs, an ads SDK and xmlpull. It also acts as a listener with a side effect on global ad state. Anyone who touches it inherits all of that. The task helper withDefaultExecutor takes and returns a raw Task2 with a raw OnCompleteListener, so the result type is lost and callers have to cast, just as the listener override itself does with `as AdIdentifierInfo?`.

My plan is to make MiscUtils a plain class with only its companion. I will drop the interface overrides along with the Compose, animation, modifier and parser helpers, and prune the imports to match. I will turn the task helper into a generic onComplete<T>(task: Task2<T>, listener: OnCompleteListener<T>): Task2<T>. It still dispatches through DeferredExecutors.h rather than a caller-chosen executor. I considered keeping the removed helpers as forwarding stubs, but that would keep the dependencies I want gone. I also considered moving the AdEnvironment update into a generic listener, but a utility class should not own that side effect.

Several things have to change with this. Task2 and OnCompleteListener must take a type parameter for the new signature to compile, so their declarations in app.deferred need a look. Every Java or Kotlin caller of withDefaultExecutor has to be renamed and given typed arguments. Wherever MiscUtils was passed as an m7_2.a_2 factory, an OnCompleteListener or an e_2.b_2, a replacement is needed. That matters most for the ad identifier path: if nothing else sets AdEnvironment.adIdentifierInfo after the identifier task succeeds, that value would stop updating. I need to find where that listener is registered and give it a dedicated listener. Callers of the intrinsic functions, durationNanos, combineModifiers and appendPrintableChar probably sit in Compose or parser code and need their own home or inlined logic. The sibling helper classes in app.ui.click are being trimmed the same way, so I should check for shared callers.

Behaviour worth keeping wherever the logic moves includes the following. The AdEnvironment update must skip failed tasks and null results. durationNanos returns the sum of both spec values times 1,000,000, so 100 plus 300 ms gives 400,000,000. The intrinsic helpers throw on a non-h_2 measurable. combineModifiers returns the modifier itself, not a wrapper, when other is the empty sentinel. Nothing in the remaining companion helpers (log, the builder helpers, formatArgs) should change. Their bodies stay as they are.

A test should pin down the generic helper. Given a Task2<T> and a listener, it should return a Task2<T> and deliver the listener on the DeferredExecutors.h executor, with the typed result reaching the listener without a cast. A test on the relocated ad identifier listener should confirm that a successful non-null result updates AdEnvironment and that a failure or null leaves the earlier value in place.